The notification listener in AutoBillNotificationListenerService stores the AutoBillNativeInbox object in a local variable named `inbox` and then calls everything through that alias. This makes readers wonder whether it is a per-call instance. Calls should refer to the inbox directly so its single shared role is clear. Capture behaviour must not change.

Inside the notification handler, `val inbox = AutoBillNativeInbox` is assigned and then used for three calls: `loadConfig(appContext)`, `canInspectUnlistedPackage(packageName, config)` and `ingestCaptured(...)`. `AutoBillNativeInbox` is assigned as a bare value, so it is an object (a singleton), and the alias adds nothing. Worse, it reads like a constructed instance that might hold state for this one notification. I considered keeping the local and renaming it. Calling the object by name says plainly that there is one shared inbox, and it removes the extra line.

Nothing else in the handler moves. The early returns stay the same: notification capture disabled, package neither monitored nor inspectable, and no lines extracted. The monitored check, `isBuiltInSource && packageName in config.monitoredPackages`, is unchanged. No other file needs updating. This is a pure refactor, so existing tests covering config gating and ingestion should pass as they are. A useful test would still confirm that an unlisted package reaches `ingestCaptured` only when `canInspectUnlistedPackage` allows it.